The comments in the CORBA stubs say that XMLStringHelper sends and reads attribute and XML strings raw, with no UTF-8 conversion. That is not what the helper does. Readers get a wrong idea of how XML arguments and results are encoded on the wire, so the comments should be corrected to describe the real behaviour.

In this stub, get_last_modifier decodes its reply with util.Utf8.utf8ToUnicode. set_attributes writes its data through EOM.XMLStringHelper.write. The comments next to both calls say that XMLStringHelper does no UTF-8 conversion, and they present that as a real difference from plain strings. The helper is meant to apply the same Utf8 conversion that plain strings get, so these comments mislead anyone working out how text travels over the wire. Every stub that repeats the same claim needs the same fix. That includes the set_system_attributes and serialize comments in the other stubs, and the notes in _TypeStub and _RoleTypeStub that say the two arguments of set_xml_data are encoded differently on purpose.

I will change only the comments and leave the code alone. The calls must still keep the helper that their IDL type names, because that part of the comments stays true. Switching XMLString arguments over to plain write_string would look like the same thing on the surface, but it would break that contract. I should still check XMLStringHelper itself to confirm it converts in both directions. A test could round-trip a non-ASCII string through XMLStringHelper.write and read and compare it with the plain Utf8 path.